Across the activity and the download tasks, several local variables exist only to be used once on the next line: task objects created and then executed, and streams fetched and then returned. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In ActivityMain.onCreate I build a DownloadTask, hold it in a local and call execute() on the next line. The upload click handler does the same with UpfileTask, squeezed onto one line. Nothing else touches either reference, so I can call execute() directly on the new instance. The same pattern appears in each getInputStreamFromUrl helper, which stores urlConn.getInputStream() in a local only to return it. In DownloadTitleTask, typepid is just params[0] passed to parseInt. I'll inline all of these across the related files.

The one spot that needs care is the progress expression. Dropping the (float) cast on length keeps the same result, because downsize is already cast to float, so the division is still done in float. The -1 guard stays as it is. None of the other edits changes which calls run or in what order. A test should confirm that progress values match for known byte counts (3072 of 12288 still gives 25) and that both tasks still execute once.